The push-settings adapter calls its Rx chains and lifecycle binding through opaque single-letter methods and types: `.a(...)`, `.b(...)`, and a cast to `com.trello.rxlifecycle.b`. These are unclear and out of step with the readable RxJava and RxLifecycle names used elsewhere. The adapter should use the real API names so the code reads plainly and matches the other screens.

Today, toggling a push switch flips `switch_enable` between 1 and 0 and calls `updatePushSwitch`. It then applies `.a(ApiServiceFactory.bindLifecycle((com.trello.rxlifecycle.b) context))` and subscribes with `.b(new ApiSubscriber…)`. The last row's prompt loads config via `ConfigManager.getGlobalConfig().b(new ConfigSubscriber…)`. The names `a` and `b` are unclear. From how they are used, `a` takes the lifecycle transformer, so it is probably `compose`, and `b` takes a subscriber, so it is probably `subscribe`. The cast target is probably `LifecycleProvider`.

I'll rename these in place to `compose`, `subscribe` and `LifecycleProvider`. The same renaming is happening in the other adapters and activities, so the project moves onto one vocabulary rather than my adding wrappers. Behaviour should stay the same. The context cast still assumes the hosting context is a lifecycle provider, as before. I still need to check that `bindLifecycle` accepts `LifecycleProvider` and that no stale imports remain. A test should confirm that toggling still posts the flipped value and that the prompt on the last item still fills from the global config.